On a fresh install, the home feed's tool row stays empty. The first config response carries a new wheel version, and that clears the stored home tools after they have already been fetched. The home should show Tracker, Checklists, Kick counter, Recipes and More on a first start, just as it does later.

Today AppUiFragment calls viewModel.fetchToolsAndFiltersFromAPI once, right when the view is set up, without waiting for anything. On a first start the app config arrives afterwards. Because its wheel version is new, the stored home tools are wiped, and that probably discards what the early fetch just stored, so the tool row comes up empty. The fix is ordering: fetch the tools only after the config has answered. I'll observe viewModel.appConfig with viewLifecycleOwner and fetch inside the observer. That way the clear happens first and the refill comes after it. One thing to watch is that the observer fires every time appConfig emits, so the fetch can repeat. That seems acceptable, but it's worth confirming the fetch is idempotent.

The test should reproduce a real first start. It signs in and builds AppActivity on a tall screen (h2000dp) so the tool row is actually laid out. It waits until "Ask a question" appears, then checks that the visible texts include Tracker, Checklists, Kick counter, Recipes and More. The failure message includes the collected texts so a missing tool is easy to diagnose.